The statistics and recommendation HTTP requests in the uar module parse their JSON replies with a module-local parsing helper, while the rest of the app goes through the shared common library. That leaves two JSON parsing paths to keep in step, and the module cannot drop its own copy. All reply parsing here should go through the common library's JSON helper instead. Callers must see exactly the same results: an empty response object where one is returned today, and null from the label-list request when parsing fails. This matters so that JSON handling is consistent across modules.

Every request method in HttpRequest follows the same pattern. It serialises the params, posts them with HttpClient to either StatConfig.BEHAVIOR_HOST or StatConfig.RECOMMEND_HOST, and hands the returned string to DataParseUtil.getObjectFromJson together with a target class. The five behaviour-reporting endpoints (updateUserBehaviorInfo, userInfo, messagePushInfo, heartbeatInfo, updateCustomEventInfo) parse into UarBaseResponse and replace a null result with a new empty UarBaseResponse. The hot-search and media-list endpoints, in both their plain and v1 forms, parse in two stages. First the envelope is parsed, then its getResult() string is parsed into GetHotSearchListResponse or GetMediaListResponse. getLabelList returns the parsed envelope as is, so it can return null.

The problem is the parsing helper itself. DataParseUtil belongs to this module, while the common library already offers GsonUtils in com.solmelio.gansu.common.http.dac with a getObjectFromJson(String, Class) call of the same shape. The envelope type is also moving onto the common base. UarBaseResponse now extends BaseResponse from com.solmelio.gansu.common.base, adds only the result string, and exposes getStatus() from the inherited status. That makes this module a plain consumer of the common layer, and the local helper becomes redundant.

I'll swap every DataParseUtil.getObjectFromJson call for GsonUtils.getObjectFromJson and import GsonUtils. The signature matches, so no call site has to change shape. I could make the local helper forward to GsonUtils instead, which would touch less here. But that keeps a second entry point that someone might extend on its own, which is the split I want to get rid of. Another option is to call the Gson import directly. That would lose whatever null and exception handling the helper wraps around parsing, and every null check in this class depends on that handling. The Gson import stays in the file, probably because it still serialises the request params, so I won't touch it.

The null contract is the edge case that matters. The fallbacks only work if GsonUtils.getObjectFromJson returns null, rather than throwing, for a null ret, an empty string, or malformed JSON. That case is real: the second stage passes response.getResult(), which can be null when the envelope has no result field. I still need to confirm that GsonUtils catches parse exceptions and tolerates null input the way DataParseUtil did. If it doesn't, the empty-object fallbacks and the two-stage guards would surface exceptions to callers. getLabelList has no fallback and keeps returning null on failure. That stays as the existing comment describes, and its callers already have to check for it.

Beyond this file, the new UarBaseResponse relies on BaseResponse providing a status field, a Parcel constructor and writeToParcel, and that needs a look. Any other class in the module that still imports DataParseUtil, or the old response type, probably needs the same switch before the local helper can be deleted. The module's build dependencies must also reach the common http.dac package.

A test should feed each request path a valid envelope, a null reply, and malformed text. The behaviour endpoints should give back a non-null UarBaseResponse in every case. The hot-search and media-list paths should give a populated list response when result holds valid nested JSON, and an empty response object when result is missing or broken. getLabelList should give null on garbage input. These tests pin down that the switch keeps the null contract.